The server list screen has two numbered names that hide their purpose. The second spinner popup, which holds the sort-order choices, is just the first popup's name with a "2" on the end. The parameter object for the user's skill-collection request is likewise just "params" with a "2". Anyone reading the setup or load code has to trace each one back to see what it is for. I want both given descriptive names that say what they hold, so the code reads clearly. Behaviour must not change in any way.

The activity keeps two spinner popups in one field declaration. mSpinerPopWindow serves the category selector. mSpinerPopWindow2 is built in the sort-options setup: it is filled from orderTypeText, given an item listener, and in the tvSort click handler it is sized to tvSort's width and shown below it. Its only job is the sort-order dropdown, so I am renaming it mSortPopWindow. In the load method, params2 holds the JSONObject from PostParams.getUserSkillCollectionPosts and is passed only to ApiClent.getUserSkillCollection. It sits right beside the nearby-servers params, and the bare "2" invites confusion between them. I am renaming it collectionParams.

I considered renaming mSpinerPopWindow as well, for symmetry. That would touch the category code, which I am not otherwise changing. The problem is only the numbered names, so I am leaving it alone. I also considered renaming params, but it is the more general request object and its name is not misleading beside collectionParams.

Nothing about the logic changes. The null check still tests params, not the collection object. isGetData is still reset to false before either request goes out. The collection request is still issued before getServersNearby, with the same marks bundle. The comments about ordering and offsets stay as they are; I am only renaming. Both identifiers are private to this class: one is a private field, the other a local variable. Still, I want to search the rest of the file for any remaining uses of mSpinerPopWindow2 or params2, such as a dismiss call in a lifecycle method, so the rename is complete and the file compiles. No other file should need to change.

Since this is a pure rename, there is no new behaviour for a test to pin down. A successful build is the main check. Beyond that, a quick manual pass should confirm three things. Tapping the sort label still opens a dropdown as wide as tvSort with the order options. Choosing an item still triggers the reload. A fresh load still requests favourites before the nearby list.